Pinch-zooming the avatar in the "裁剪头像" cropper barely works: a single spread of two fingers stops zooming after the first small step, so users cannot enlarge the photo by pinching in one motion. Moving the zoom slider also makes the image drift, when it should scale about the centre of the crop circle. A continuous pinch should zoom all the way (within the existing 1–4 limit). The slider should keep the point under the centre fixed. A regression test should cover the pinch case.

In `AvatarCropperDialogContent` the 280.dp preview has a `pointerInput` keyed on `bitmap`, `zoom.floatValue` and `cropSizePx.floatValue`. Inside it, `detectTransformGestures` multiplies `zoom.floatValue` by `gestureZoom`. That write changes one of the keys, so on the next recomposition the pointer-input coroutine is cancelled and restarted. The restarted detector waits for a fresh down, and the ongoing pinch is lost after its first frame. The fix is to drop `zoom.floatValue` from the keys. The handler reads the state object at event time anyway, so it does not need a restart to see the current zoom. Keeping `bitmap` and `cropSizePx` as keys is fine, because neither changes mid-gesture.

The slider's `onValueChange` has a separate bug. It treats the crop centre `Offset(center, center)` as a focal point and applies `-focal * ratio + offset * ratio + focal`. That formula assumes the offset is measured from the top-left corner. The pan offset is probably already relative to the centre, since the image appears to be laid out centred, so the extra focal terms push the image sideways on every slider move. Scaling the offset by `scaleRatio` alone keeps the centre pointing at the same image spot. The local `center` value then becomes unused.

The test should simulate one continuous pinch. It puts two pointers down 50px either side of the preview's centre, found by the content description "头像裁剪预览". It then spreads them to 150px in steps of 10, with an `idle()` after each step so recomposition happens between moves. Finally it reads the slider's `ProgressBarRangeInfo.current` and asserts the zoom is above 2. The old keying would restart the detector after the first step and fail this check, while the 4× clamp stays well above it.